The mask wizard screens, and the activity that hosts them, still use the old binding interface, ReceiverBindingFragment, and its delegate, BindingFragmentDelegate. The rest of the base UI code has moved on to a renamed binding base. These classes should use the current binding interface and delegate, so there is one consistent binding API across the workflow and the old names can be retired.

Today MaskWizardQuestionsFragment implements ReceiverBindingFragment and keeps a private BindingFragmentDelegate. It forwards getBinding to that delegate by hand. Its siblings do one of two things: some forward manually in the same way, and others, like MaskWizardStartFragment, MaskWizardCompletedFragment, MaskWizardSelectionFragment and MaskUpdateActivity, implement the interface by delegation. Nothing is broken in behaviour. The need is that the base package now exposes BindingFragment and ViewBindingDelegate, and this whole group should move together so the old types can go. For this fragment I only swap the interface and the delegate type. I keep the explicit delegate field and the manual getBinding forwarding, so its structure stays as it is.

MaskWizardCushionFragment reads bindingDelegate.binding instead of calling getBinding(). I probably keep getBinding() here as it is. That assumes the new delegate still offers that method, which I need to confirm, along with whether initBinding keeps its three parameters. Other users of the old names elsewhere in the project still need a look. A test should check that each wizard screen still gets a non-null binding after onCreateView.